When an avatar upload is refused, for example because the picked file is not a real image, the upload notification offers a retry. That part is right. The trouble comes when the user then picks a good picture while the upload service is still running. That picture goes up fine, but the retry offer can still be there, so the app suggests something failed when it did not. Each upload in a run should report only its own outcome. A refused picture should not leave a retry offer behind for a later upload that succeeds.

In the upload service's job branch, each job's result is finished on the spot. An error calls finishUpload(res, null) and a success calls finishUpload(result, result.publicId), so one upload with several jobs can finish several times, mixing error and success. The two target branches call uploadOrFallback once per target, which probably finishes per target as well. The branch with no destination only cancels the notification and leaves its item in pendingImages. When a second upload arrives on the same running service, it probably finishes against leftovers from the refused one and re-raises its retry.

The fix is to finish each upload exactly once. The job loop and both target loops should collect the last error and then make a single call: finishOnce(result, error). Each target then only creates its upload job through createUploadJob instead of uploadOrFallback. The no-destination branch also polls pendingImages so the queue moves on. I prefer this to clearing the notification at the start of each upload. That would hide the symptom, but the queue would still hold stale items and the double finishes would remain. The fallback branch keeps calling uploadOrFallback. I still need to check that finishOnce with a null error clears any retry left from earlier.

The test helper runQueuedUpload builds a fresh service for every call, so it cannot reproduce work that arrives while a service is already running. I'll split it. runQueuedUploadOn takes an existing service, and runQueuedUpload keeps its public signature by handing it a newly built one. The new test signs in and creates one service. It picks a three-byte broken.png and asserts that a retry is offered. It then picks a real 8×6 picture and runs that upload on the same service. It asserts that no retry intent comes back. The helper's existing check that exactly one upload is queued also applies to the second run.